Some names in the config class are confusing. A local in the interval-counter property's Updated handler uses the i_ prefix, which reads like the fields such as i_interval_counter_listener. The deprecated high-quality-mode accessor carries a stray "2" suffix that matches nothing in its property name. Both should read plainly.

Inside Updated(), the value is held in a local named i_interval and read for its times and interval fields. Right below it sits i_interval_counter_listener, which is probably a field, so the shared prefix blurs which names are locals and which are fields. I'm renaming the local to interval. Nothing leaves the method, so behaviour does not change: the start time is still stored, and the same three setters still get called with the same values. The other classes are getting the same kind of cleanup of loop and counter names.

The deprecated CheckProperty<Void> accessor is called HighQualityMode2, but it backs m_high_quality_mode, and its doc comment points at PropertyName.HIGH_QUALITY_MODE. I'm renaming it to HighQualityMode. This is not a purely local edit. Every caller of HighQualityMode2 still needs a look and an update. I also need to confirm that no other HighQualityMode() with no parameters exists in the class, or the rename will clash. A compile of the whole project is the real check here. A quick test should confirm the accessor still returns the same lazily created property, and that updating the interval counter still notifies the listener with Index().